The mine/account area has no way to see the app's recent network traffic. A click handler already exists that copies a logged response to the clipboard and toasts "已复制", but no screen uses it, and no HTTP exchanges are recorded. I want a viewer that lists the latest requests as method, status code and URL, newest first, and copies a row's response when it is tapped. This helps when debugging API problems on a device.

Today OkHttpConfig.configureClient is empty, so nothing records exchanges. HttpLogClickListener is written against a section type whose name is unclear and reads a field that is just as unclear, so nothing can build it. I plan to have configureClient add one shared interceptor that keeps a bounded, newest-first list in a CopyOnWriteArrayList. The interceptor is written to and read on different threads. It stores a peeked body capped at 64 KiB rather than reading the real body, so callers still get the whole response. The oldest entries are trimmed past 100. Subclasses that override configureClient probably need to call super, or they lose logging, so that needs a look. For the screen, a plain RecyclerView in HttpLogActivity with a TextView per row is enough. It takes a snapshot of the store in onCreate. Each row wraps its HttpLog in a QMUISection so the existing listener can be reused instead of writing a second copy path. That means pointing the listener at QMUISection and its header, and making HttpLog a QMUISection.Model.

The test should fire a real call through the Koin-provided AhzyApi, getGoodsList, so the interceptor is exercised. It then opens the activity, measures and lays out the list, and checks that the first row starts with "GET 200 " and ends with "/app/goods/list". After a click, it checks that the clipboard holds the response (which contains "年度会员") and that the latest toast is "已复制".